Several fragments, including the main loan page, the coupon list, the orders list and the message center, attach their LiveData observers to the fragment itself rather than to its view. When a fragment's view is torn down and rebuilt (back stack, tab switches) while the fragment instance lives on, the old observers stay registered. Updates then fire more than once, causing repeated toasts, duplicate loads and repeated navigation, and they can reach a view binding that no longer exists. Each update should be handled once, and only while the fragment's view is alive.

In the base main fragment, every observer (mainBean, customerLoaded, tempOrderResult, the two liveness streams, the status coupons, status, boolFlag, homeData, the ad list event and the app config event) is registered with `observe(this)`. The fragment's lifecycle outlives its view. Each time this setup runs again for a rebuilt view, another lambda is attached to the same LiveData. The earlier ones are only removed when the fragment itself is destroyed. After a view recreation, one emission of boolFlag shows the "Refund application is processed." toast and calls loadStatus several times. customerLoaded calls loadMainBean several times. An accountStatus of "1" in mainBean calls goToAccountPage more than once. Handlers such as onLoanTipUpdated and onLoanStatusChanged probably also touch views belonging to a destroyed binding.

The straightforward fix is to pass viewLifecycleOwner everywhere these observers drive UI. Their registrations then end at onDestroyView and never pile up. I could instead keep `this` and guard against double registration with a flag, or remove observers by hand in onDestroyView. Both are easy to get wrong across many streams and subclasses, and the view owner already expresses the right scope. I'm applying the same change to the fragments that follow the same pattern: CreditFragment's observeData (bankCards and coupon types), CouponFm's couponsLiveData, OrdersFm's list and emptyState, and MessageCenterFragment's liveData, loadStatus, emptyViewStatus and noMoreDataStatus.

The main constraint is that viewLifecycleOwner throws if it is read before the view exists or after it is destroyed. I still need to confirm that this setup method in the base fragment, and observeData in CreditFragment, are only ever called between view creation and view destruction, and not from onCreate. The same check applies to the other fragments' setup methods. Another point is that re-registering on a new view still delivers each LiveData's current value to the fresh observer. A rebuilt view therefore still sees the last boolFlag or mainBean once. That matches what the newest observer already received before. The change removes the duplicates but does not make these streams one-shot. Flags kept on the instance, such as stickerEnabled and livingCount, keep their per-instance behaviour because they live on the fragment, not the view.

Nothing else needs to change in the view models. The nullable chains (livenessViewModel, couponViewModel, adViewModel, homeData) keep their safe-call behaviour, so an absent model still means no observer. CouponFm still creates couponList before observing and still calls loadCoupons with the "label" argument afterwards.

A test should drive a fragment through view destruction and recreation, for example by moving it to CREATED and back to RESUMED. It should then post a single value and assert that the handler runs exactly once. Useful checks are one loadStatus call for boolFlag true, and one loadMainBean call for customerLoaded. A second test should post while the view is destroyed and assert that nothing touches the binding until the view returns. At that point the latest value should be delivered once.